The "Random" vector field gives the same direction to many different points. Any point where the product of its three coordinates is below one in magnitude shares a direction, which includes every point on a coordinate plane. Each point should get its own direction so random particle velocities actually vary.

Right now RandomVectorField seeds IrasRandom with seed multiplied by the product x*y*z cast to long. That truncation collapses every point with |x*y*z| < 1 to a multiplier of zero, so they all get the same seed and the same nextRandomDirection(). Any point with a zero coordinate falls into that group, so whole coordinate planes get one direction. The existing comment already admits this. Multiplying differently would still merge points that share a product. Instead I'll combine the seed with point.hashCode() using XOR. That hashes all three coordinates individually, stays deterministic for a given point, and costs nothing extra. Collisions are still possible in principle but are no longer systematic.

In ParticlesJobTest I'll add a "Random" case to the per-shape check. It builds two ShapeParticles at (1,2,0) and (3,5,0). Both lie on the z=0 plane and both had product zero under the old seeding. The test passes them through getParticle and asserts the angle between their velocities exceeds 1e-6. That pins down exactly the regression the old truncated seed caused.